In the Madagascar distribution flow, a collector who has no ID of their own can be chosen in household beneficiary selection, but the witness steps that follow cannot be built by the activity's injector. The witness-choice screen and the add-witnesses form are never given their view model factories, and the form also lacks its documents provider, so that path fails. The form needs to open, offer the country's ID document types, accept two witnesses and lead on to card verification. Without that, a household whose collector has no ID cannot receive its card.

The activity injector registers a factory per screen class. For Madagascar it covers the main flow and the duplicate-ID selection screen, where each lambda casts the target, sets androidInjector and builds a ViewModelFactory. MGWelbeViaScreen and MGDravoDorScreen have no entry at all. A collector without an ID reaches them after beneficiary selection, and nothing fills their injected fields.

I follow the existing style. putMadagascarDuplicateIdInjector is a private helper called from the registration block, so I add a sibling helper for the two witness screens and call it next to it. MGWelbeViaViewModel takes no arguments, so a constructor reference is enough. MGDravoDorViewModel needs a DocumentHelper and a StringResources. I create the DocumentHelper from sessionProvider.get() and store it as the screen's documentsProvider, then pass that same instance into the view model so the screen and the form share one document list. StringResources comes from an ActivityStringResources built on screen.requireActivity().

The view model must be created lazily, when the factory is invoked and not while injecting. By then the fragment is attached and requireActivity() works. The constructor itself has to be reachable from this injector, so MGDravoDorViewModel drops internal and its parameters become plain vals. Its old lambda-object wiring gives way to direct closures. It also calls findDocument and builds DropdownItem with id.

The document types come from country configuration. The Country15 Scopecard preset currently lists no documents, so I give it National ID, Passport and Birth Certificate. Otherwise the dropdown in the witness form would be empty. MGWelbeViaScreen also needs its own navigation and createViewModel imports cleaned up.

A flow test should select the no-ID collector "Voahangy Rakotobe" and land on mgWelbeViaScreen. It then taps "Add witnesses" and reaches mgDravoDorScreen. For each witness section it feeds the first document option, a number, a first name and a last name through the fields' callbacks. After "Save" it should arrive at mgCardVerificationScreen. I also move the card hand-out steps in the existing test into a shared helper so the new test can reuse them, and the test probably should assert the witnesses are stored with the distribution.